The app's delete screens and the short-list fragment that launches them identify each content type by a bare number: 0 for the wall, 1 for friends, 2 for groups, 3 for videos, 4 for photos, 5 for documents, 7 for outgoing friend requests and 8 for photo albums. The same numbers also serve as request codes that each screen's listener checks. Nothing ties these scattered numbers together, so the code is hard to read and a typo silently breaks a flow. I want every content type referred to by one shared, named value, with each flow behaving exactly as it does now.

Right now `ClearShortListFragment` stores an int `mode`. The typed create methods hard-code it: `createWall` sets 0, `createVideos` 3, `createPhoto` 4, `createDocument` 5 and `createPhotoAlbum` 8. The generic `create` takes it from the caller, and `FriendsActivity` passes 1 or 7 there. The delete button's click handler then compares `mode` against those same literals to choose an activity, and for 1 or 7 it puts an `out_requests` extra of 0 or 1. The same numbers turn up again as request codes to `VKAsyncListener.sendRequest` and in the listener callbacks in `FriendsActivity`, `FriendsDeleteAllActivity`, `GroupsDeleteAllActivity`, `DocumentsDeleteAllActivity` and `PhotoAlbumsDeleteAllActivity`. So one meaning is spelled as a raw integer in many places. The only thing that explains it is a comment that lists the mapping and can go stale.

The fix is to give each meaning a name in one shared class, probably `Constants` at the package root, with `WALL`, `FRIENDS`, `GROUPS`, `VIDEOS`, `PHOTOS`, `DOCUMENTS`, `REMOVE_STATUS`, `FRIENDS_OUT_REQUESTS` and `PHOTO_ALBUMS`. Then every literal gets replaced. The values must stay exactly 0 through 8 as today, so nothing that still holds a number can drift out of step. I am choosing static final ints over an enum. `sendRequest` takes an int, the listener callback hands back an int `requestCode`, and `create` takes an int mode. An enum would mean changing the listener API and every caller at once, and that is a larger change than naming the values needs.

There are a few edge cases I must keep as they are. Value 6 has no branch in the click handler, so that mode only finishes the activity. The comment there should now say `REMOVE_STATUS` rather than 6, and I will not add a branch. The friends mapping is lopsided. `FriendsActivity.load` picks `FRIENDS_OUT_REQUESTS` only when `out_requests == 1`, while `success` and `FriendsDeleteAllActivity` pick `FRIENDS` only when `out_requests == 0`. For any value other than 0 or 1 the two disagree. That is a behaviour question for a separate change, so I will carry both conditions over as they stand. The `out_requests` string sent to the server is a separate value, and its 0 and 1 are not mode codes, so those literals stay.

Besides the fragment, the friends, friends-delete, groups-delete, documents-delete and photo-albums-delete activities each need the import and their literals swapped, including the code passed in their `start` or `load` methods. The screens for videos, wall, photos and status removal probably use the same literals in their listeners and calls to `sendRequest`, so they still need a look. Otherwise one side would use a name and the other a bare number, which would work but would defeat the purpose. I will also rewrite the comments that quote numbers, such as "code-5 response" and "Type 2 matches", so they name the values instead.

For tests, the main thing to pin down is that the named values equal the old integers. Then a mix of numbers and names anywhere stays correct. At the fragment level, each typed create method should leave the expected mode, and the delete button should start the matching activity for each mode. For friends versus outgoing requests, the `out_requests` extra should be 0 and 1 respectively. A `REMOVE_STATUS` mode should start nothing and only finish the host activity.

Since the values do not change, the compiled comparisons behave the same after the change. A regression would therefore most likely come from a missed literal in one of the files that also needs a look, and a search for `sendRequest` calls and `requestCode ==` or `type ==` checks should catch it.